Every Robolectric activity test in the mine module repeats the same setup. Each one starts the fake server before the class, stops it after, empties its tables before each test, and gets `await` and `click` from the module's own support class. This boilerplate is copied from file to file and ties the tests to a helper that other modules cannot reuse. Feedback, about, inform, FAQ and password tests should use the shared test support from the base library instead.

Right now FeedbackActivityTest declares its own @BeforeClass, @AfterClass and @Before methods. Each one only forwards to MineTestSupport: startServer, stopServer and emptyTables. The class is also configured with MineTestSupport.App and imports await and click statically from there. The same block sits in AboutActivityTest, InformActivityTest, NormalQesActivityTest and ChangePasswordActivityTest. The shared StandIn support in com.lk.baselibrary offers the app, the server, call, await and click. A StandInTest.Fresh base class covers the lifecycle. So I can make each test extend StandInTest.Fresh, point @Config at StandIn.App, and drop the three hooks and their JUnit imports.

MineTestSupport.signIn stays, so the MineTestSupport import remains. Where tests reach the server or the raw call helper directly, such as addQuestion, lastAuthCode and the loginLast POST, those calls move to StandIn.server and StandIn.call. Inheriting the lifecycle only works if Fresh probably starts the server once per class and empties the tables before every test, as the old hooks did. That needs a look before I rely on it. If it does, the tests' behaviour is unchanged: signing in, posting feedback and checking toasts work as before. Running the suite shows whether the new wiring starts and resets the server correctly.